The players screen, along with the games list and the edit screen, calls the RecyclerView, adapter, layout manager and ItemTouchHelper APIs through short, unclear names. Examples are a callback base called g_2, overrides named a, i and j, and calls such as e(), d(), f(i, i + 1), k1 and t0. Nobody can tell what these do, and they probably don't line up with the support library's public methods. The calls should use the library's documented names, so the drag-to-reorder and layout code can be read, checked and maintained. What users see must not change.

In this activity the drag-and-drop setup builds an ItemTouchHelper around an anonymous subclass of something called ItemTouchHelper.g_2, passing dragFlags: 15 in landscape, 3 otherwise. It overrides a, i and j, reads positions with viewHolder.e(), and notifies the adapter with d() and f(i, i + 1). It attaches with itemTouchHelper.i(recyclerView). Later the layout refresh calls layoutManager.k1(...) and t0(), and onRestoreInstanceState calls adapter.d(). The comments say what each piece is meant to do. From those comments and from the arguments, a is the drop handler (clearView), i is the move handler (onMove), j fires when the drag state changes (onSelectedChanged), e() is the adapter position, d() is a full data-set refresh, f is an item-moved notification, k1 sets the span count, and t0 requests a layout.

The problem is naming, not logic. These identifiers say nothing to a reader. They also probably don't match the real Callback, ViewHolder, Adapter and GridLayoutManager API, so the overrides may not hook into the library at all. I want each call mapped to its documented counterpart. The callback base becomes ItemTouchHelper.Callback. The three overrides become clearView, onMove and onSelectedChanged, and each super call follows its method. The position reads become getAdapterPosition(). The notifications become notifyDataSetChanged() and notifyItemMoved(i, i + 1). The layout calls become setSpanCount and requestLayout, and attaching becomes attachToRecyclerView.

I'm only renaming. I'm not also reworking the callback, for example into a different helper class or a different callback constructor. Keeping the same constructor argument, the same loop over adjacent pairs, and the same numeric drag flags and actionState == 2 check means the behaviour stays where it is and anyone can check it against the existing comments. The empty stubs, including k() and the empty-bodied override just above onSelectedChanged, keep their current form. Their names are still unclear to me, and I'd rather look at what they correspond to separately than guess now.

Behaviour to preserve: onMove walks from fromPosition toward toPosition one swap at a time. It updates both players in the database and swaps the list entries at every step, and sets reordered. On drop, the reordered branch ends editor mode and reloads. The other branch marks the dropped player and calls notifyDataSetChanged before updateEmptyState, and updateActionMode runs either way. The rename doesn't change how positions are read, so any handling of a missing adapter position stays as it is today and deserves its own look.

The same mapping has to be applied everywhere else these names appear, or the project won't be consistent. MainActivity has the same reorder callback plus notifyItemChanged and the span-count refresh. EditActivity has the player callback, the icon list refresh, and G0, which becomes smoothScrollToPosition with a null state argument. ItemLongClickListener3 needs findContainingViewHolder and startDrag. Other files likely carry the same pattern and still need a look.

For tests, I'd pin down the observable results rather than the names. Dragging a player from one position to another must leave the database order values matching the on-screen list. A drop without movement must keep editor mode and redraw in place. Rotating must give two columns in landscape and one in portrait. Restoring state must re-mark the saved players and refresh the list.